The RTK screens disagree on how they read the driver's survey data store and call the CUAV driver. The CUAV fragment, the CUAV activity, the Bluetooth fragment and activity, and the background tasks each use different names for the same things: fetching the survey-in summary, fetching the record log, appending a record, and starting or saving a survey. Because of this, the screens probably do not build together, and it is hard to tell whether they show the same text. All these callers should use the one shared interface of the store and driver, so every RTK screen shows the same survey-in and record information.

In this fragment I read the CUAV driver's static surveyDataStore with getSurveyInInfo() and getRecordInfo(). I read it when the screen fills at setup, in onRTKConnect when the message is non-empty, in onRTKStatus before the status check, and in the satellite/survey refresh. The survey-in button calls CuavRTKDriver.Companion.startSurvey() and the save button calls CuavRTKDriver.Companion.saveSurveyPosition(). The other callers all use different names. The CUAV activity goes through Companion.getSurveyDataStore() with getSurveyInText() and getRecordInfoText(). The Bluetooth fragment calls positionStore.g() and f(). The Bluetooth activity reads a state object. CuavStatusTask uses record() and RtkCallbackTask uses append(). One store is being reached through many spellings, so at least some of them probably no longer match it.

I am settling on one vocabulary: describe() for the survey-in summary, dumpRecords() for the record log, and addRecord() for appending. I reach the driver through its static fields, dataListener and surveyDataStore, and through CuavRTKDriver.instance for actions. This fragment already writes dataListener as a plain static field and RtkCallbackTask reads instance.connectListener, so keeping Companion accessors only in this fragment would be inconsistent. I could add aliases on the store for each old name, but that keeps the drift alive. Renaming the callers makes the shared surface explicit instead.

Behaviour must stay as it is. onRTKStatus still refreshes the record text before the early return for status 2 when receiving is off. onRTKConnect still skips the refresh for an empty message. The null checks on the views stay. The activity, the Bluetooth screens, CuavStatusTask and RtkCallbackTask change at the same time, and any other callers of the old names still need a check. A test should pin down three things: a message passed to addRecord appears in dumpRecords, and so in recordInfo after a status callback; describe() fills surveyInInfo on setup; and the survey-in and save buttons reach the driver instance while the progress dialog shows.